In the QR code screen, two local variables have unclear or misspelled names. The JSON request body is held in `oblig`, and the ZXing writer is called `multifonmatwriter`. Both make the code harder to read and search. I want them renamed to descriptive, correctly spelled names. The screen must behave exactly as before: same request, same QR image.

In `encriptarQRResidnete`, a `JSONObject` is built with the keys "cuenta", "token" and "informacion", then serialized into the JSON request body that goes to `EncriptarQRResidenteService`. The local variable holding it is called `oblig`, and it is unclear what that name means here. In `getImagenQR`, the `MultiFormatWriter` is stored in `multifonmatwriter`, a misspelling of the class name, and it encodes the data as a 600 by 600 QR code. I am renaming these to `jsonObject` and `multiFormatWriter`. The new names simply follow the types, which fits how short and local each use is. A more domain-specific name like `requestJson` would also work, but the type-based name is the least surprising in a pure cleanup.

Both variables are method-local, so nothing outside these methods can refer to them. I only need to update every use inside each method: the three `put` calls and the `toString` call for the JSON, and the `encode` call for the writer. The keys, the early return on `JSONException`, the media type and the image size all stay unchanged. Other files in the same change probably get similar renames and need their own review. There is no behavioral change to test. The project compiling, plus a quick manual run that shows the QR image, is enough.